The session sheets still take the old sheet-actions type for their sheet state. The rest of the app now passes the shared edit action type from the participants package to section and bottom-sheet code. These sheets should accept that same type, so callers can hand over one sheet controller without converting or wrapping it.

Today SessionSheets takes its sheetState as SheetActions from app.ui.sheets. It passes that state down to DetailSection, and probably to the recommendation sheets. DetailSection, RecommendSheet and SessionsBottomSheet are moving to app.participants.EditAction, which also backs the meeting request sheet and the filter sheet pages. SessionsScreen now builds its sheets around that type as well. Keeping SheetActions here would leave this class as the only mismatch and force an adapter between two sheet controllers. The simplest fix is to change the constructor parameter's type and its import; nothing else in the class has to change.

I still need to check every place that constructs SessionSheets and make sure each one passes an EditAction. I also need to confirm that nothing in this file calls a member that exists only on SheetActions. A test should check two things: that the featured sessions' section actions, such as "view all", still open the sessions sheet for their tag through the passed EditAction, and that tapping a session still calls onSessionClick.